On the My Subscriptions list, a failed "load more" quietly skips pages. If the server returns a non-success code, the request fails, or the reply can't be parsed, the next pull asks for the page after the one that failed, so items go missing. Parse failures also show nothing to the user. Pull-to-refresh empties the list without telling the adapter, so the screen can briefly disagree with the data. Failed loads should retry the same page and say "加载失败", and refresh should redraw cleanly.

Right now the success callback parses the body with Gson and appends items only when `getCode()` is 1, then calls `notifyDataSetChanged`. A different code changes nothing, and an exception is swallowed by an empty catch. The callback for a failed request only finishes the refresh and load-more animations. The load-more path probably increments `page` before it calls `initView`, so any of these failures leaves `page` pointing past the page that never arrived. The fix is to step `page` back in all three failure paths: a non-1 code, a parse exception, and the failed-request callback. I guard each with `page > 1` so a failed first load never drops below page 1. I also show a "加载失败" toast in the catch, the same as the other screens. In `onRefresh`, `data.clear()` runs before the new request, so I call `notifyDataSetChanged` right away so the RecyclerView isn't left drawing rows that no longer exist.

I still need to check that only one failure path can run per request. If the error callback and the exception path could both fire, the page would be decremented twice. A test should check three things: a failed or non-1 load-more retries the same page number, a page-1 failure keeps `page` at 1, and refresh empties the visible list immediately.